Reading all lock cycles from the database leaves the query cursor open every time, which leaks resources on each read. Also, if getting the database fails, the cleanup code itself throws. Reading lock cycles should always release its resources cleanly, even on failure.

The method that lists every LockCycle gets a readable database, runs a raw select over dbHelper.tableName, and walks the Cursor with moveToNext. The cursor is a local inside the try block and is never closed. The finally block unconditionally calls db.close(). So the cursor leaks on every call. And if getReadableDatabase throws, db is still null, and after the original exception is caught and printed, the finally block throws a NullPointerException.

I'll declare the cursor next to db, before the try, so the finally block can reach it. There I'll close the cursor first and then the database, each behind a null check. That covers the early-failure case. It also covers the documented case where a parse failure ends the loop early, returning the rows read so far. I'm not using try-with-resources here, since that would restructure more than needed. A test should check that a failure opening the database returns an empty list without throwing, and that the list still contains the rows read.